The background tasks that load categories, load messages and save posts use unclear parameter names such as `avoid`, `void1`, `aobj` and `obj`, and declare arrays C-style (`Object aobj[]`). This makes the AsyncTask callbacks harder to read and review. They should use descriptive names and Java-style array declarations, with no change in behaviour.

In CategoryLoadTask, doInBackground takes `Object aobj[]`, casts it to `Void[]` and forwards it to loadCategories. That method declares `Void avoid[]`. onPostExecute takes `Object obj` and forwards `(Void) obj` to showCategories, whose parameter is `void1` and which calls `super.onPostExecute(void1)`. These names say nothing about their role, and the trailing-bracket array syntax is unusual in Java. I will rename the array parameters to `params` and the single results to `result`, which matches the names the AsyncTask documentation uses, and move the brackets onto the type.

The renames are purely local, so there are no edge cases in behaviour. The casts, the `super.onPostExecute` call and the method bodies stay as they are. I considered renaming loadCategories and showCategories to match the framework's callbacks, but that goes beyond naming parameters, so I leave them alone. I will make the same edit in PostDetailTask and MessageLoadTask to keep the three tasks consistent. No new test is needed; a successful build plus the existing behaviour, such as the list size log and the empty-list hint, shows nothing changed.